The pay screen and its helpers identify payment types and specific pay ways by raw numbers scattered through the code: 501 to 509 for type ids, and 3, 4, 5, 9, 10, 17, 25, 26, 37 and 839 for individual pay way ids. Nothing says what each number means, the same literal is repeated across the fragment, presenter and adapters, and one typo would quietly send a payment down the wrong path. These checks should refer to shared, named definitions so the intent is readable and each value lives in one place. Payment behaviour must stay exactly the same.

Today PayFragment branches on payWay.getTypeId() with bare literals. 509 goes to Meituan (id 9) or the JuHe ticket flow (id 839). 508 is the CRM pay and refuses a second exchange certificate. 507 is online pay, where ids 5, 4 and 25 open the online screen and id 26 sets isYunQuickPass. 506 is coupons, 504 entertain, 503 cheque and 505 skip. The pre-check that refuses 505 alongside other pay ways uses the same kind of literal. So do isSupportBarCodePay, the payed-list click handler, executeRemove and startRefund, which compare getPaywayTypeId() against 507L, 508L, 509L and 502L and getPaywayId() against 839L. PayAdapter, PayedAdapter, PayPresenter and CashFragment repeat many of these numbers on their own.

These ids are a contract with the server's pay way table, and nothing in the code records that. A reader sees 507 in eight places and cannot tell they are the same concept without the comments. The comments themselves restate the numbers rather than name them. I want every such value defined once, with a name, in the existing conf.Constants class, and every check to read from it.

I am choosing plain constants over an enum or a PayWay helper such as isOnline(). The switch in PayFragment and PayAdapter.getIcon needs compile-time constants in its case labels, so the fields have to be static final int and long primitives, not enum values. An enum would also force conversions wherever getTypeId() and getPaywayTypeId() are compared. That would touch much more code for a purely readable gain.

The names I settle on are these. Type ids are PAY_TYPEID_CASH, CARD, CHEQUE, ENTERTAIN, SKIP, COUPON, ONLINE, CRM and MT_GROUP. The pay way ids under 507 are PAY_TYPE_ALIPAY, WECHAT, QUICK_PASS, QUICK_PASS_SCAN, WECHAT_SCAN, ALIPAY_SCAN and SUM_SCAN. The CRM pay way id 3 is PAY_TYPE_CRM. Under 509 I add PAY_ID_MT and PAY_ID_JU_HE. For the pay way ids I need to check the constant types against the getters. The old code compared getId() with 9L and getPaywayId() with 839L, so widening must behave identically. An int constant compared with a long getter widens the same way the literal did, so the result does not change either way.

Edge cases are mostly about not changing meaning. The 509 branch still does nothing for ids other than 9 and 839. isYunQuickPass still becomes true only for id 26. In multi-pay mode, executeRemove still drops a never-presettled card entry (502) locally, and only entries other than 508 take that path. The comments that cite numbers such as "type 505" and "ids 5, 4 and 25" stay accurate, because the values behind the names are unchanged. Each file that uses the new names needs the Constants import. The same substitution belongs in PayAdapter's icon switch and its simple-pay filter for 17, 10 and 37. It also belongs in PayPresenter's removePay, isPayExist and delete-request choice, in PayedAdapter's card-number row and in CashFragment.isCashType. A search for leftover literals elsewhere still needs a look.

For tests, I would pin down that each constant equals its previous literal, because a wrong value there is the one real risk. Behaviour tests should cover the following. getIcon returns the same drawable for each typeId and id pair. isPayExist gives the same answers across the protocol version branches. A 505 pay way is refused when another pay exists. Removing a presettled 509/839 entry still opens the ticket list.